In the icon-hiding handler for the text input layout, the helper that toggles the start or end icon takes a boolean named `isEmpty`. Callers actually pass "text is not empty", meaning "show the icon". That name reads backwards and invites someone to wrongly "fix" the logic. Rename the parameter so it states its real meaning, with no change in behaviour.

Right now `afterTextChanged` calls `setIconVisible(isEmpty = s.isNullOrEmpty().not())`. The value passed is true when the field has text. Inside, `setIconVisible` assigns that value straight to `isStartIconVisible` or `isEndIconVisible`, depending on whether `icon` is `Gravity.START` or `Gravity.END`. So the behaviour is right: the icon shows only when there is text. But the argument is labelled `isEmpty` while it carries the opposite meaning. Anyone reading the call site would think the icon appears when the field is empty. The next person to touch this might flip the negation and break it.

The cleanest fix is to rename the parameter to `isVisible`. That matches the function name and the properties it sets. I prefer this over inverting the argument and negating inside the function, which would add a needless double negation. The function is private, so only the named argument in `afterTextChanged` has to change with it. The runtime logic stays identical. A test would check that the icon is hidden for empty or null text and shown once text is entered, for both START and END gravity.